The Robolectric tests open menus and bottom-sheet actions by building fake menu items and calling handlers directly. They should tap the real popup menu entry by its title, the way a user does, so tests exercise what users see and catch wiring bugs.

The test helper class already has `idle()` and a `confirm()` that presses the positive button of the latest AlertDialog. It has nothing for popup menus, so the activity tests build a `RoboMenuItem` and feed it to the handler, which skips the popup entirely. I want a `menu(String title)` helper. It idles the looper, takes the latest popup window from the application shadow, and treats its content view as a ListView. It compares each item's title with `contentEquals`, since titles are CharSequences. On a match it performs an item click, and after checking every item it idles again. I am assuming the popup content is a ListView. That probably holds for PopupMenu, but the first test using it will confirm it.

`confirm()` should also idle after its click, so callers see the effects of the dialog. The main activity test's new `select` helper taps the toolbar and calls `menu("Select")`. The imports of `RoboMenuItem` can then go from the tests.